The Dp width calculations for list items and labeled text cast the results of the clamping and max helpers back to Dp2 by hand. That clutter obscures simple arithmetic. The wanted outcome is the same arithmetic read directly off the helpers' results, with identical sizing.

Today the per-item width starts from widthValue. It subtracts 32, the inter-item spacing ((items.size() - 1) * 8) and a 60 dp header allowance when a header exists. It clamps that at 0 through RangesKt.coerceAtLeast and divides by items.size(). It then clamps the result at 60 dp and rounds to pixels. Each clamp result is wrapped in an explicit (Dp2) cast before .value is read. LabeledText does the same around DpMath.max. The casts only make sense if these helpers return something looser than Dp2. If they return the argument type, the casts are noise, and dropping them leaves the numbers unchanged. I could instead rewrite the arithmetic with plain float Math.max, but keeping the Dp2 helpers preserves the units and keeps the edit small.

I still need to confirm that coerceAtLeast and DpMath.max return Dp2 statically. Otherwise the cast-free code will not compile. Tests should pin the sizing, not the casts. A width too small for the items should yield 60 dp per item. A generous width should divide evenly after spacing and header. In LabeledText a 40 dp width at density 2.0 should still give 120 px, and a null width should use minWidth.